The main screen's four bottom tabs are exposed on the binding under numbered names (tabOne, tabTwo, tabThree, tabFour), while each tab's icon and label already use feature names (Photo, Consultation, Translate, Setting). This makes it easy to wire the wrong tab in click handling or navigation. The tabs should be reachable by names that say which feature they open, and behaviour should stay the same.

Right now the binding implementation clears the lookup tag on tabFour, tabOne, tabThree and tabTwo once they are mapped. When dirtyFlags & 0x3L is non-zero, it attaches the same PresenterOnTabClick listener to all four. onTabClick tells the tabs apart by the view it receives. Nothing in those calls depends on the names, so I only need to rename the fields. The abstract binding changes with them: its fields, its constructor parameters and its assignments. I keep the constructor's parameter positions as they are and rename slot by slot, so tabFour's slot becomes tabPhoto, tabOne becomes tabConsultation, tabThree becomes tabTranslate and tabTwo becomes tabSetting.

That positional mapping is the risky part. The old numbers do not clearly match the new feature names, so I still need to check that each slot really holds the layout for that feature. That means looking at the bindings indices the implementation passes to the super constructor, the layout ids, and the code in onTabClick or the activity that compares views or reads tabOne through tabFour. All of those need the new names, and a wrong pairing would compile without error and misroute a tab. A test should click each tab and check that it shows the right ViewPager2 page and highlights the matching ivX and tvX.